The user list query always filters by the company ID the caller supplies. A non-admin can therefore list users of any company just by passing another ID. Non-admins should only see users of their own company, while the admin keeps filtering by any company.

Right now getUserList builds a DncpUserPO, sets its companyId straight from reqBo.getCompanyId() and its state to 1, then calls dncpUserMapper.getList. Nothing ties the company filter to who is asking. The request already carries the caller's userId and an owner value, which I take to be the caller's company. So I want the filter to depend on the caller. When the userId is not ADMIN_USER_ID, I use reqBo.getOwner() as the company filter. When it is the admin, I keep the requested companyId. I write the comparison as ADMIN_USER_ID.equals(...) so a null userId falls through to the non-admin branch and does not throw.

One edge case still needs a look: whether owner is always filled for non-admin callers. If it is null, the mapper probably skips the filter and returns every company's users. The paging and the other fields stay as they are. A test should check three things: a non-admin passing a foreign companyId still gets only users from their owner company, the admin gets the requested company's users, and a null userId is treated as non-admin.